In VerifyActivity, a local DisplayMetrics variable is named with the "m" prefix, which the codebase uses for member fields. This makes it look like a field to readers. The local should follow the usual local naming, matching the cleanup underway in the verify dialog code.

In onCreate, VerifyActivity creates a DisplayMetrics, fills it from the default display, and reads widthPixels and heightPixels into width and height. The local is called mDisplayMetrics. Across this code the "m" prefix marks fields such as mCaptchaId, mVerifyUrl and mRootLayout, so a local with that prefix suggests state that lives beyond the method. The same mismatch in VerifyDialog is getting the same treatment: parameters like mView become rootView, and the onKey parameter i becomes keyCode. Renaming the local to displayMetrics is enough here.

This is a rename only. How the metrics are obtained, and which values go into width and height, stay exactly the same. Nothing outside the method can refer to a local, so no other code needs to change. I will still check that the new name does not shadow a field in the class. No new test is needed. Compiling the module and opening the activity once to confirm the layout sizes are unchanged is a sufficient check.